The shared Peyv colour, shape and spacing tokens are still named like compile-time constants (PeyvPurple, PeyvCardRadius, Space4 and so on). They are probably read from the current theme now, and their names hide that. Lint and the Kotlin naming rules flag them, and readers may treat them as fixed values. Every screen that uses them should follow the property naming that the token definitions now use, with no visual change. The one visual fix wanted is in the grades screen: its back arrow uses the accent purple, which makes it look like a primary action.

Right now the grades screen reads most of its palette through capitalised names. PeyvScreenGradient paints the background, PeyvBlue feeds the radial glow in the top corner, and PeyvPurple covers the spinner, the selected type chip, the score field text, cursor, fill and border, and the save button. PeyvHeading colours the titles and student names, PeyvSuccess the saved mark and the border of saved rows, PeyvOnAccent the text on accent surfaces, and PeyvCardRadius and PeyvChipRadius set the corner shapes. The helper peyvDim is already lower camel case, so this one file already mixes two naming styles.

I think the cause is that these tokens stopped being plain constants. The attendance screen already wraps statusPresent and its siblings in @Composable getters that return the success, danger and warning tokens. That suggests the tokens are read inside composition, probably so they can follow the active theme. Kotlin keeps PascalCase for const-like values, and a property with a composable getter is not one. So the names now claim something that is no longer true, and the linter says so. The definitions get the lower camel case names (peyvPurple, peyvCardRadius, space4 and so on), and every call site has to move with them.

One option is to keep the old capitalised names as deprecated aliases that forward to the new ones, so screens can move over slowly. I'd rather not. The aliases would keep the misleading names alive, and the compiler already finds every use for me. The rename is mechanical, and leaving the old names out means nothing can keep using them by accident. That is also why it touches several screens together: grades, attendance, exams and the placement card all need it, and the ones I haven't checked yet probably need it too.

Beyond the rename there is one real change in this screen. The back arrow currently takes PeyvPurple, which makes it look like an accent action next to the purple save button. The attendance screen tints its back arrow with the heading colour. Here I'll use peyvInkMuted, so navigation looks secondary and purple stays for things the user acts on. Nothing else changes: the loading branch still replaces the whole body, the saved mark still stays until the class or type changes, and the alpha values on the glow, the field fill and the borders stay as they are.

There are a few spots to watch. The names that change only by case, like PeyvHeading becoming peyvHeading, have to resolve to the new definitions and not to a leftover symbol. Usages with .copy(alpha = ...) need to keep their alpha. RoundedCornerShape has to keep taking the radius token as a Dp. peyvDim is already in the new style and stays as it is. If any of these tokens is read outside a composable, for example in a plain helper or in preview setup code, the composable getter will not compile there, so I still need to look at those call sites in the wider project.

Testing is mostly the compiler's job. A clean build proves every reference resolves. The useful check after that is a screenshot or visual test of the grades screen in both the class list and the score entry states. It should show that the colours and radii are unchanged and that only the back arrow moves from purple to the muted ink colour. Lint should stop reporting naming warnings for these properties.